The Compose UI tests for the IPTV screens and the sign-in screens each carry their own private copies of the same two lookup helpers. One finds a text field by its label and the other finds a clickable node by its text. Keeping duplicates means they can drift apart, and every new screen test has to copy them again. The tests should share one definition instead.

Right now IptvScreensTest and SignInScreensTest each declare private extension functions on ComposeUiTest. `field` matches hasSetTextAction() and hasText(label), and `button` matches hasClickAction() and hasText(label). The bodies are identical. Both test classes already depend on the shared test support in the presentation.ui package, which holds StandIns and StandInApp. That file is the natural home for these helpers, so I'll move them there as top-level internal extensions. Making them internal rather than public keeps them scoped to the test module. Because they touch ComposeUiTest, each one needs @OptIn(ExperimentalTestApi::class). The support file also has to import ComposeUiTest, SemanticsNodeInteraction, hasSetTextAction, hasClickAction and hasText.

In this test file I'll drop the private copies and the imports that only they used: ComposeUiTest, SemanticsNodeInteraction, hasClickAction and hasSetTextAction. Then I'll import `button` and `field` from the ui package. ExperimentalTestApi and hasText stay, since the rest of the tests still appear to use them. Call sites stay the same because the names and signatures do not change. The matcher logic is unchanged, so the existing screen tests already cover it. They should still pass with no new assertions.